Other parts of the app ask the guided-setup cache for a source's setup record, its last update result, whether its guide or helper schedules are due for an automatic update, and the stage of the running import (which the error formatter reports). The cache answers none of these under the names those callers use, so they cannot be built. They should get these answers without the cache's behaviour changing.

The cache already does most of this work under other names. read gives the record, readResult gives the stored result whose "updated" field is the time of the last guided update, and isStale decides whether the guide needs its automatic update. I will add thin delegating methods rather than rename these, because existing code probably still calls the old names, and delegation keeps both in step. The PlaylistStore side gains a schedule lookup and its own due check, so these methods complete the same set of questions.

Two pieces need real logic. The helper check should judge the result's "helpersUpdated" time with GuideCache2.isFresh, the way isReady does. A missing result must count as time 0, not throw. The import stage lives in the untyped lock field, so I have to cast it to MutableState<Integer> with an unchecked cast. If lock ever holds a MutableState of another type, that fails only when the value is used, which I need to keep in mind. Tests should show that each alias matches its original method, that a missing result is handled, and that the helper check agrees with isReady.